When a company has a lead pool but no customer pool configured, the customer pool page shows "暂未配置公海，请前往配置". Tapping 管理 or 新增 there must not crash, close the page or open another screen. The manage bar should stay visible. There is no automated test guarding this case yet, so a regression could go unnoticed.

The existing tests in this class cover a configured customer pool. They open the pools page, add a customer and wait for the reloaded list. Nothing exercises the page when the only saved pool is a lead pool. In that case the top indicator reads "暂未配置公海，请前往配置", and the 管理 and 新增 handlers probably reach for a current customer pool that does not exist. That could mean a null dereference, an activity finish, or an intent to a screen with no pool to act on. I want a test that pins down the wanted behaviour so the handlers stay guarded.

I'll save a single pool with PscrmScreens.savePool under the name "线索公海", open MenuCode.MCB_CUSTOMER_SEA, and wait for the indicator text. Then I'll tap btn_manage and btn_add and settle briefly. After that I'll assert three things: the activity isn't finishing, Screens.nextStarted() returns null, and linear_manage is still VISIBLE. The last check guards against 管理 toggling the bar away into a mode that has nothing to manage. This needs an assertNull import. If the handlers don't already guard the empty case, the page code will need a check too, and that still needs a look.